Three admin app operations misbehave. Batch-updating an app, or adding a pub for an app key, also touches apps whose key merely starts with the same text. For example, a key ending in "X" is caught along with the intended DEV and TEST apps. Unlocking an app fails when no Ali RocketMQ cluster is marked valid, even though nothing on RocketMQ needs doing. Syncing an app to a target that refuses the request still looks like it succeeded. Each operation should affect only the intended app, unlock cleanly, and report "同步app失败" when the sync is refused. Regression tests should cover all three.

Each app key expands into per-environment apps named with a "-DEV" or "-TEST" suffix. The batch update path in `/admin/app` and the pub creation path in `/admin/pub` probably find these siblings by matching on the key prefix. If so, an unrelated app such as `SHOP…X-DEV` also matches when I act on `SHOP…`. The test has to create both keys and then check that only `appKey-DEV` and `appKey-TEST` carry the new remark. It also has to check that exactly those two have a `pub` row for the new pub code. Querying `app_token` directly with a LIKE on the base key, and `pub` by the new pub code, gives a result that an exact-match fix must keep, and that a prefix match breaks.

Unlock probably reaches for a RocketMQ cluster to set up topics or groups. When every `ALI_ROCKET_MQ` row has `is_valid = 0`, there is no such cluster to use. I suspect the lookup then yields nothing and the unlock errors out instead of simply clearing the lock. To reproduce this, I flip the rows in `mq_cluster`, which is not enough on its own. The service caches clusters, so I call `reloadCache` on `MqClusterServiceImpl` so it actually sees the empty set. The test then unlocks a fresh app and asserts that the DEV app's `isLock` reads 0.

Sync posts the app to another admin at `syncUrl`. It probably treats any reply that is not an outright transport error as success. A refusal that arrives as a redirect to a sign-in page therefore passes as a successful sync. I want a refused or non-success answer to end in the message "同步app失败". The simplest real refusing target is this very admin on its `@LocalServerPort`, because a request without a session is answered with a redirect. That beats mocking the HTTP client, which would not test how the real response is read. `syncUrl` is a field on the controller, and the injected bean may be a proxy, so I unwrap it with `AopTestUtils.getTargetObject` before setting the field with `ReflectionTestUtils`.

The test class shares state with the other admin tests. Disabling RocketMQ clusters is a global change, and it may affect later tests that expect a valid cluster. I need to check whether other tests rely on the cluster being valid, and possibly restore it or reload the cache afterwards. The same goes for `syncUrl`, which stays pointed at the local port once it is set. Keys carry the per-run `tag`, so created apps do not collide across tests, but the DEV/TEST pair ordering must come from an ORDER BY in the queries.

The production fixes live elsewhere. Batch update and pub add must match exact per-environment keys. Unlock must skip the RocketMQ work when no valid cluster exists. Sync must check the target's response before claiming success. The tests should pin the exact set of touched rows, a lock value of 0 after unlocking, and the failure message on a refused sync.